On the screenshots screen, if one of the picked pictures can't be opened, tapping a later picture to crop it targets the wrong picture or crashes. Choosing "stitch" with nothing picked also breaks instead of leaving the screen as it is. Both should just work.

Right now the loading loop walks `uris` with `forEachIndexed` and passes the URI's position to `addCropView`. `loadBitmap` can return null, and then that URI is skipped. After a skip, the index given to a crop view no longer matches where its bitmap sits in `bitmaps` and `cropRects`. A tap then crops the wrong picture or indexes past the end. The fix is to pass the index the bitmap actually lands at, `bitmaps.size - 1`, right after adding it. That keeps views, bitmaps and crop rects aligned no matter how many URIs fail. I'd rather do that than keep a separate counter or filter the list first.

`stitchScreenshots` currently hides the scroll view and toolbar and shows progress even when `bitmaps` is empty. That is probably what leads to the failure or finish with nothing to stitch. An early return when `bitmaps` is empty avoids it. Tests should cover two cases. Stitch with a cancelled picker should leave the activity not finishing. A missing file followed by a real one should produce one child in the container, and tapping it should not throw.